When paging to the next vehicle fine, the current position moves forward as soon as the request is sent, not when the fine actually arrives. If the request fails or returns nothing, the screen stays on the old fine, but the position has already moved on, so the next tap skips a fine. An empty response can also end up in the cached list. The position should only advance once a fine is really received.

Right now the next-fine method parses `sequencial`, adds one, and writes the new value back into `sequencial`: "%03d" when `outrosOrgaos`, "%05d" otherwise. Only then does it decide between the cached `listaMultas` entry and a network call. On the network path the field is already advanced, even though nothing is shown yet. `executeReturn` then casts the result and appends it to `listaMultas` without checking for null, so a failed or empty response leaves a null entry in the cache and the index is off from then on.

I'll keep the old value in a local before incrementing. On the request branch I'll restore it right before `requestResults`. I still need to check that the URL or parameters of `servicoConsultaDetalheMultaVeiculo` are already built from the advanced value in the lines before that point; otherwise the request would fetch the wrong position. In `executeReturn` I'll read the object into a local and only append it when it is non-null. After appending, I'll set `sequencial` from `listaMultas.size() - 1` using the same branch-dependent width, so the cache index and the position stay in step. `preencheTela` is still called with whatever came back, as before. The `detalheMultaVeiculo` field will no longer be assigned here, so I need to check its other readers. A test should show three things: a null response leaves `sequencial` unchanged and adds nothing to the cache, a retry requests the same position, and a successful fetch yields "003" or "00003" for index 3.